The section screens show wrong or invented data. When I list the sections of an aisle, each section's aisle and zone come back with the wrong names. In the section activity report, every section of an aisle can show another section's name, and the operations, expeditions, quantity, weight and volume per section are never filled in. The location tree (section → levels → slots) shows random operation counts between 0 and 100 instead of real ones. I need every figure on these screens to come from the real movements of that exact location. Warehouse planning decisions depend on them.

Right now `getSecciones(idCentro, idAlmacen, idZona, idCalle)` selects `sec.*, calle.*, z.*, ca.*, ce.*` in one flat result set. Seccion, Calle, Zona and the centre tables probably all carry columns with the same names, `nombre` above all. Reading them by bare name returns whichever one the driver picks, so the nested Calle and Zona objects end up with the wrong names. The other controllers expose column fragments: `CalleController.SQL_CALLE`, `ZonaController.SQL_ZONA`, `CentroAlmacenController.SQL_CENTRO_ALMACEN` and `CentroController.SQL_CENTRO`. I'll use those in place of the star selects, which keeps the column naming in one place rather than hand-aliasing every column here. I still need to check that the mapping code in this method reads the names those fragments produce.

The report overload reads from a temporary table and LEFT JOINs Seccion on centre, warehouse, zone and aisle only. `idSeccion` is missing from that join, so every section row in an aisle pairs with every Seccion of that aisle. The name it shows is arbitrary, and the aggregates under the GROUP BY are probably inflated by the fan-out. Adding `SECCION.idSeccion = T.idSeccion` fixes both. The loop that builds each SeccionCustom also sets only the ids and the name. The query already computes `Frecuencia`, `FrecuenciaExpedicion`, `cantidad`, `peso` and `volumen`, so I'll copy those into operaciones, expediciones, cantidad, peso and volumen.

`getNivelesHuecosNiveles` says outright that it fills operations with random values between 0 and 100. I'll replace that with a correlated count per hueco over DocumentoMovimiento joined to Movimiento. It uses the same origin filter as the report: origin 4 or 10 with an expedition, or origin 16 with a replenishment order of type 100. Levels and sections then sum their huecos, so the tree agrees with the report. I could count separately at each level, but summing upward can't produce a level total that differs from its children.

Edge cases: a section can have two movements in one expedition. That should give two operations but one expedition, so expediciones has to count distinct expeditions. It is probably already written that way in the report SQL; I'll confirm it. Levels and slots with no movements must show 0 and not be dropped. Two sections in different aisles can share an `idSeccion`, so no join may match on section id alone.

In the tests, the existing data gets a second movement in section 4 of aisle 3, and the section-6 movement moves to its own row. For the list method, I'll assert that the first section of aisle 3 reports "Calle 3" and zone "Picking". For the report, sections 4 and 6 must keep their own names. Section 4 must show 2 operations, 1 expedition and a quantity of 5, which are the units 4 plus 1. For the tree of section 4, the section, its first level and the first hueco of that level must each show 2. The second level, and its hueco at index 1, must show 0.

I'll also add a test for `getMovimientosMax`. It sets up a section 4 in aisle 5 next to a document for section 4 of aisle 3. Two movements fall in March 2024: the March range must return 2 and April must return 0. The twin section in another aisle probably checks that a join on section id alone does not double the count. I still need to see whether that method needs a code change to pass.